The adapter constructors mark their list parameter with an annotation whose name, g0, is unclear, imported from an odd package. Readers cannot tell that the list may be null. The parameter should carry the standard AndroidX nullability annotation, so that intent is clear and tooling understands it.

ForumGroupFileListAdapter's constructor takes a layout id and a List of LocalFileInfo tagged @g0, imported from c.a, and passes both straight to BaseQuickAdapter. Nothing in the class reads the annotation. Its only job is to tell readers and lint that the list may be null, and g0 says none of that. I'll swap the import for androidx.annotation.Nullable and put @Nullable on the parameter. Behaviour doesn't change, since the argument still goes to super unchanged. So the edge case of a null list is handled exactly as BaseQuickAdapter already handles it, which probably means an empty list.

The same g0 pattern appears across the forum and liveschool adapters. Some also use f_2 for a FragmentManager field and b_2.a where ContextCompat.getColor is meant, so I'll convert those alongside this one, adapter by adapter.

Once nothing imports c.a.g0 any more, that class probably deserves a check to see whether it can go. A compile is the real test here. Any remaining reference to g0 would fail to build, and lint should now read the parameter as nullable.